The generated Epoxy model for the interested-login buttons overrides and calls library methods under short names like C0, H0, T, n0, t0, D0 and a0, and takes a holder type called r_2. These names are unclear and do not match the public Epoxy API that the rest of the app and its developers expect. Reading the class or debugging a bind problem means guessing what each call does. The model, and its sibling models, should use the library's real method and type names, with exactly the same runtime behaviour: same call order, same validation messages, and same listener callbacks.

Right now this model wires into Epoxy through names that say nothing. C0 forwards to onUnbind, and H0 creates a new ButtonsHolder. T and s are the pre-bind and post-bind hooks. n0 and o0 set the id, t0 runs before each setter writes its field, and D0 raises the "model was changed" validation. a0 and b0 handle adding to the controller. w0 and x0 forward visibility events to typed handlers, and those handlers then call super.L0 and super.M0, while onUnbind calls super.N0. Listener callbacks all go through a method named a. The pre-bind signature also takes a parameter of type r_2. A reader can only work out what each of these means from context or from the comments.

Epoxy's own vocabulary covers every one of them. They map to unbind, createNewHolder, handlePreBind and handlePostBind. The id overloads for long and CharSequence take n0 and o0. onMutation takes t0, and validateStateHasNotChangedSinceAdded takes D0. addTo and addWithDebugValidation take a0 and b0. The visibility methods become onVisibilityChanged and onVisibilityStateChanged, and the holder type becomes EpoxyViewHolder. The listener interfaces name their methods onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. So I rename each override and each call to its real API name in place.

One alternative would be to keep the short names and add readable wrapper methods next to them. That doubles the surface of a generated class and leaves the real override points hidden. I would rather the overrides carry the library names directly, so the compiler checks that each @Override still lines up with a real superclass method.

Overloads need care once names collide. After the rename, onVisibilityChanged exists in two forms: the Object-typed override, which casts and forwards, and the ButtonsHolder-typed handler, which calls super.onVisibilityChanged. onVisibilityStateChanged gets the same pair, and unbind(Object) sits beside onUnbind calling super.unbind with a ButtonsHolder. I probably need to confirm that each super call still resolves to the superclass handler and not back into this class's Object overload, which could recurse. setId now calls super.id(key), and I should check that it binds to the CharSequence overload. The generic parameters on the listener fields stay the same.

Behaviour has to stay identical. The bound listener still fires before the bind validation, with the same position and the same message text. The superclass unbind still runs before the unbound listener. The visibility listeners still run before the superclass handler. Both setters still call the mutation hook before writing their field, and setOnRegisterClick still writes onSignUpClick, which equals and hashCode read. Since the names are shared library API, the same renaming has to happen in the sibling generated models: the sort-header model, the interested-item model, and the data-binding model, where S0/T0 and J become setDataBindingVariables and setVariable. Any remaining files that use the short names need the same treatment.

A test should pin down the ordering and the messages rather than the names. Changing a field between add and bind should produce "The model was changed between being added to the controller and being bound.", and changing it during bind should produce the during-bind message. Bind and unbind listeners should fire in the order described above. Calling id(long) and setId should return this same model type, and two models that differ only in the sign-up click callback should not be equal.